The protobuf message classes in com.baidu.entity.pb do not share one runtime. DynamicBoardCSInfo extends a `ca` base class and uses unclearly named types such as AiSimultaneousViewModel, CodedOutput and RepositoryAccess. Sibling messages use other `proto` or `ca` types. This makes the messages hard to read, hard to combine and hard to pass between code that expects the standard protobuf micro API. DynamicBoardCSInfo should use the protobuf micro runtime for its base class, input and output streams, byte fields and parse exception. Its wire format and has-flag behaviour must stay exactly the same.

Today DynamicBoardCSInfo extends ca.ProtoMessage. It parses from an AiSimultaneousViewModel, writes through a CodedOutput and sizes fields with CodedOutput's static compute helpers. It holds its two byte fields, recUid and couponUrl, as RepositoryAccess values that default to RepositoryAccess.EMPTY. The byte-array parseFrom declares InvalidProtocolException. None of these names says what the type is. Other message classes in the package use a different set again: one uses proto.ProtoWriter and proto.RepositoryAccess, another uses ca.BaseMessage and ca.ParseException. The package is spread across several incompatible runtimes. I want every message on com.google.protobuf.micro so they all share MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException.

The fix for this class is a straight type substitution with identical logic. The base class becomes MessageMicro. Both mergeFrom and the stream parseFrom take a CodedInputStreamMicro, and writeTo takes a CodedOutputStreamMicro. The byte fields, their getters and setters, and the EMPTY defaults and clear methods move to ByteStringMicro. getSerializedSize calls CodedOutputStreamMicro.computeBytesSize, computeInt32Size and computeMessageSize. I am keeping the parameter names, including the odd aiSimultaneousViewModel, so the change stays a type swap and is easy to check. Renaming them can come later.

I am not putting an adapter layer or wrapper types between the old names and the micro runtime. The sibling classes are already moving to the micro types directly. A shim would keep two vocabularies alive, and the nested message sizing would still need one common base type. That nested sizing matters here. computeMessageSize(8, boardButton) and the repeated boardButton write need BoardButton to be a MessageMicro as well. So BoardButton probably has to be migrated in the same pass, and I still need to check it.

Behaviour must not change. Unset byte fields still default to EMPTY with the has-flag false, so they are not written. An explicitly set empty value sets the flag and is written. setRecUid and setCouponUrl still have no null check, so null is stored with the flag set, as before. I am not touching that behaviour in this change. The byte-array parseFrom still casts the mergeFrom result. Now it relies on MessageMicro's mergeFrom(byte[]) and declares InvalidProtocolBufferMicroException. getSerializedSize must keep counting exactly the fields writeTo emits, and cache the result in cachedSize, so the length prefix stays correct.

Outside this class, every caller of getRecUid, setRecUid, getCouponUrl and setCouponUrl has to move to ByteStringMicro. Any code that catches the old parse exception or passes the old input stream type needs updating too. RectBoard, YcResults and DestRecPoisUnit are being switched in the same way, and more files probably depend on the old `ca` and `proto` types. Once nothing references those types, they can be removed.

A test should build a DynamicBoardCSInfo with all eight fields, serialize it, parse it back and compare each field, with recUid and couponUrl compared by bytes. It should check that an unset byte field adds nothing to the output. An explicitly set empty one should add its tag and a zero length. getSerializedSize should equal the length of the bytes written. Adding one 5-byte button should add exactly 7 bytes: tag, length and body. Bytes produced before the switch should parse to the same values afterwards, which pins down that the wire format has not changed.